ServerRepository is written against unclear helper types: a com.onesignal helper for coroutine context switching, xe.n_2 and xe.m_2 for the server flow, n7.u_2.a to build it, and de.d_2 as the continuation. Readers cannot tell what the repository exposes or on which thread the fetch runs. The wanted outcome is the same behaviour in plainly readable terms. getServers should return a standard Kotlin read-only StateFlow that starts empty. The fetch should clearly run off the main thread. The class should take the app's API service and data store as before.

Today ServerRepository keeps a single flow instance created from null and returns it from getServers. Every caller therefore shares the same stream. fetchServers hands a coroutine, which holds the repository, to g1_2.E with j0_2.c. That coroutine reaches service, dataStore and serversFlow through the repository. The behaviour is probably fine; the problem is that none of these names say what they are. The other files in this change are moving to standard kotlin and kotlinx.coroutines types as well: Continuation, SuspendLambda, Unit and CoroutineScope.

I will type serversFlow as MutableStateFlow<List<Server>>, created by StateFlowKt.MutableStateFlow(null), so it still starts empty. getServers keeps returning that one instance, but typed as StateFlow, so callers cannot write to it. fetchServers takes a Continuation and calls BuildersKt.withContext(Dispatchers.getIO(), …). The existing comment only says the coroutine runs with j0_2.c, not that it is the IO dispatcher, so I should confirm that. I also considered keeping the old helper and only renaming around it. That would leave the dispatcher choice unclear, so it is not enough.

Several other places have to follow. The constructor parameter type changes to api.AppApiService. The data store import moves to store.AppDataStore. The coroutine class becomes GetServersFromApiCoroutine, and it must still accept (this, null). The ServerGateway interface needs to declare StateFlow and Continuation, or the overrides will not compile. Callers that collect the flow should still handle a null first value. A test should check three things: getServers returns the same instance on every call, its initial value is null, and fetchServers updates that same flow.